The data-access and sync code is full of raw `(List)` casts and double casts such as `(List<DeliveryRoute>) (List)` around lists that are already properly typed. They hide type errors and raise unchecked warnings. The wanted outcome is typed list handling with unchanged behaviour.

In VisitRouteDao the route-loading method builds `rotasVisitaCliente` one `DeliveryRoute` at a time. It adds each one through a raw `(List)` view and returns the list through a `(List<DeliveryRoute>) (List)` double cast. `saveRoute` builds a `List<DeliveryRoute>`, adds through a raw view, then passes it to `saveRoutes` cast to raw `List`. In `saveRoute` the list is declared `List<DeliveryRoute>`. In the loader the double cast on return suggests it should be too, and I need to confirm its declaration before dropping the casts. If the declared element types match, the casts do nothing at runtime and only stop the compiler from checking element types. Removing them costs nothing and lets `add` and the return type be checked.

The same pattern appears across the fetchers, importers and DAOs: raw adds, raw arguments to insert and save methods, and the double cast on `dbVersao.query("")`. Each target signature needs a look to confirm it takes the matching `List<T>`, or compilation breaks. Behaviour must not change. A test should show that a route passed to `saveRoute` is stored and that the loaded list contains `DeliveryRoute` entries with the cursor fields such as the destination city and state set.